The "Generalidades Proyecto" window opens too small, so some fields and labels get squeezed narrower than they need to be. This happens most with the ministry's convocatoria, which adds rows. Every field and label should show at full width for any convocatoria.

The constructor first calls anchoforma, then sets the size to 710 by 500. anchoforma, which runs earlier in the constructor, ends by setting 650 wide and 650 minus quitaralto high, where quitaralto is altoFroma times 20. Because the later 710 by 500 call is the one that wins, the form really opens at 500 high whatever the convocatoria, which is smaller than its content wants. The rows a convocatoria brings, such as the ministry's programs and financing types, then push the fields and labels below their preferred widths. The height that depends on quitaralto only exists in the setSize call that has no effect.

I'll keep a single sizing point in anchoforma: 710 wide and 700 minus quitaralto high. I'll drop the redundant setSize from the constructor and update the debug println to print the same height. A test should open both a regular project and one from institution 20 and check that no visible field or label is narrower than its preferred width.